A disabled focusable widget loses its disabled look when it gets a key event of type 3 or 4: handleKey switches it back to state 3 or 0, depending on wasFocused. A disabled widget should stay in state 2 through these events, so it keeps looking and acting disabled.

handleKey reads the first ListEvent from event.items and switches on its type. Type 0 sets state 1. Types 3 and 4 set state 3 if wasFocused is true and 0 if not. Other types leave the state alone. Nothing in the type 3/4 branch checks `enabled`, so a widget sitting in state 2 (disabled) is moved back to an active-looking state by those events.

The smallest fix is to break out of the 3/4 case when `!enabled`, which leaves the state as it was. I keep the check inside that branch rather than returning early from handleKey, because code after the switch probably compares oldState with the new state. Skipping it outright could change that behaviour. I am not sure type 0 should also be blocked for disabled widgets, so I leave it alone, and I update the method comment to match. A test should disable a widget, send type 3 and type 4 events with wasFocused both true and false, and check that the state stays 2. It should also check that an enabled widget still moves to 3 or 0.